The VeltefenPlug class carries some dead or roundabout code in its parameter-parsing and SDK-initialization paths, which makes them harder to read and review. There is a discarded call result, a field assigned to itself, a one-use temporary, and repeated detours through the singleton accessor to reach the current object's own flag. Clean these up without changing behaviour.

In the params-parsing method, `jsonObject.length()` is called and its result thrown away, so it does nothing. Inside the digit loop, `isContains` holds `result.contains(nums[i])` only to be tested on the next line, so I can put the call straight into the `if`. The repeated parse per matching digit is a separate matter. I leave it alone, because this pass should not change what the method does.

In `CheckPermissions`, `context = context` assigns the field to itself, so it goes. Both `CheckPermissions` and `InitSdk` read and set the flag through `GetInstance().sdkInited`, even though they are instance methods of the same class. I will use `sdkInited` directly. That only means the same thing if these methods are always called on the singleton. Callers probably go through `GetInstance()`, since the class calls `VeltefenPlug.GetInstance().Init(...)` on itself, but I still need to check that nothing builds a second instance. Otherwise its flag and the singleton's would drift apart. The `showToast` and `Init` calls still go through `GetInstance()`, and I leave them as they are. A test should pin down that a second `InitSdk` or `CheckPermissions` call after the first does not start init again, and that parsed params keep the same int or string types.